The measured-data repository no longer matches the types it works with. It still uses older property names on the stored row: online_type, bodyFat, fatFreeWeight, visceralFat, bodyAge, cardiacIndex and isAccuracy. It does the same with the server's list result (code, previousCreatedAt, lastPageFlag, updatedMeasurements, deletedIds) and with the converter and model during upload. As a result the repository does not build. Offline reads, uploads and incremental sync are all blocked. The repository should use the current names so each value still lands in the right column and field, with no change in behaviour.

The repository touches the MEASURED_DATA row type in several places. It sets the online flag on insert and when reassigning owners. It fills a fresh MeasuredData from a raw cursor by column position. It turns models into a JSON payload and into rows for upload, then writes back server ids. It also applies the server's paged list result. All of these use names that the row, the result and the converter no longer expose. The row's fields follow its columns: bodyfat, ffm, visfat, bodyage, heartIndex, onlineType, plus accuracyFlag among the newer trailing fields. The list result calls its fields statusCode, previousAt, previousFlag, lastAry and deleteAry.

Most of the work is renaming, but the cursor block needs care because it reads by index. Column 9 is VISFAT, declared INTEGER in the table, so the row's field is an Int. The read has to become getInt, not getFloat, or it will not type-check against visfat. The other positional reads keep their indices; only the target field names change, such as bodyfat at 2 and ffm at 6. The reads done by column name through MeasuredDataDao.Properties stay as they are. Only heartIndex and accuracyFlag get new targets there.

For upload, the model no longer carries a ready-made entity, and the converter's payload method is not called toSyncEntity. I could rebuild the row by hand inside the repository, but MeasuredDataConverter already knows every field pairing. So I am adding toEntity there, which routes model to record and then to row through a new toRow. The repository just calls converter.toEntity(model). The JSON payload goes through converter.toMap. I still need to confirm that toMap exists and produces the same shape the server expects. After the response arrives, each entity's serverId is assigned directly from items[index], in mdList order. That still relies on the response holding at least as many items as mdList, and on the first entity deciding for the whole batch.

Making MeasuredDataDao extend AbstractDao<MeasuredData, Long> removes the casting overrides. It also lets queryBuilder().list() return MeasuredData. Without that, setting userIdOwner and onlineType in the owner-reassignment loop would need casts. The row also gains the trailing fields the repository relies on: bodyFatRightArm, fatLevel, accuracyFlag and userIdOwner. Whether the DAO binds and reads them at the right positions needs a look in its bind and read code. One edge case: toRow does not set fatLevel, onlineType or userIdOwner. I should check whether the upload path expects any of those on the rows it later writes.

In the list-result consumer, the early return still triggers on any status other than 20000. Sync times are still saved before inserts, with the last-page test now reading previousFlag == 0. The comment there still refers to lastPageFlag, so I'll reword it to match. Inserts still cover both measurements and lastAry, and deletion by serverId over deleteAry still runs after them. A record that is both delivered and listed for deletion still ends up deleted.

Tests should pin down the following. A cursor row with known values in each position should yield a MeasuredData with visfat, bodyfat, ffm, bodyage and heartIndex set correctly. An upload of two models should assign the server ids in order. A list result with a non-20000 status should leave the table and sync times untouched. A result with previousFlag 0 should record the last page. An id that appears in both lastAry and deleteAry should be absent afterwards.